Two things on the comic detail page are wrong, and one purchase path has no test. The "read up to chapter N" label never appears, even after the user has read past the first chapter. The synopsis text comes out in the wrong colour instead of the intended grey. Buying a paid chapter from inside the reader, by tapping "next" on a locked chapter, has no coverage at all. The fix should show the progress label once reading has started and give the synopsis its intended colour. It should also make sure that buying from the reader opens the chapter just bought and unlocks it on the detail page after returning.

Two defects in the detail activity are clear. In the read-progress block, both branches of the `getCurReadChapter() == 0` check set `mTvReadProgress` to INVISIBLE. The else branch builds the text from `read_index1`, the 0-based position plus one, and `read_index2`, but nobody ever sees it. The existing comment even says so. The fix is to make that branch VISIBLE and leave the zero case hidden, so a user who has read nothing sees no label. The second defect is that `mTvSimpleDesc.bindTextView` receives `R.color.black_606`, a resource id, where it expects a colour value. The id is then used as an ARGB int and gives an arbitrary colour. Resolving it with `ResUtil.getColor` fixes that. I won't change the signature of `bindTextView`, because other callers may already pass resolved colours and that still needs a look.

The tests in this file should pin both down. For the synopsis, the first child of the `tvSimpleDesc` view group is the TextView that gets the colour. I'll assert that `getCurrentTextColor()` on it equals `ResUtil.getColor(R.color.black_606)`. Comparing against the resolved colour, not the id, is exactly what catches the old bug. For the progress label, the chapter-switching test already reads chapter 2 and hands the reader's result back to the detail page. After that I'll open `detail("1")` again and check that `tvReadProgress` is VISIBLE with the text "Read up to chapter 2". That checks the visibility fix and the off-by-one conversion, since position 1 must display as chapter 2.

The purchase test is the bigger rewrite. Today `buyAComic` clicks the locked row on the detail page, buys, and checks that `ivClose` goes invisible straight away. It then opens the reader for chapter 502 and counts pages. That leaves the reader's own purchase path untested. That path is what a user hits when reading straight through: open the free first chapter, tap `ivComicNext`, get the buy dialog for the paid chapter. The rewritten test opens row 0, captures the started intent, and builds the reader from it. It taps next, presses "Buy now", and waits for `CartoonBuyResDialog`. It still checks that the server records `is_buy` as "1".

The important edge is what happens after the purchase. A second tap on next must move to the chapter just bought, not re-prompt and not stay put. I'll wait until the reading record in `DaoManager` for comic 5 has chapter id "502". Then I'll assert that `tvComicTitle` reads "Chapter 2: The Storm". Whether the reader already refreshes its chapter list after a purchase still needs checking. If it keeps the stale locked state, the reader needs a fix for this to pass.

The lock icon on the detail page now changes state only through the reader's result. The purchase no longer happens on the detail screen. So the test calls `onBackPressed` on the reader and feeds its result code and intent into the detail activity with `receiveResult`. Only then does it assert that row 1's `ivClose` is INVISIBLE. That puts a real requirement on the detail page: the result coming back from the reader must be enough to refresh the locked state. The balance check stays as it was. Reopening `detail("5")` must show the balance dropping to "7.50".

I'll import `ResUtil` into the test for the colour comparison. I'll also update the job comment to say that the purchase happens in the reader. I'm dropping the old page-count assertion on `layoutComicContent`. Page rendering of a bought chapter is better covered where the reader is exercised directly. This test is about the purchase flow and the unlock carrying back to the detail page.